When a user picks a header photo (avatar) in the frame editor and then saves, the exported image should show that avatar in the band above the photo. Today the export can come out without it, so the saved picture does not match what the user set up in the editor.

Right now the save button hides the function list, disables `saveIv`, shows a loading indicator and posts `saveFrame(0, 0)`. For each photo, `saveFrame` calls `fragmentList[index].getMainViewBitmap(0)` on the main thread. Only the file write and the gallery insert run inside `thread { }`. A comment justifies this by saying the models draw their export from views. The models actually load their images synchronously while rendering. A synchronous image load on the main thread probably fails or gets skipped, and that would explain why the chosen header photo is missing from the export.

My fix is to move the `getMainViewBitmap(0)` call into the worker thread. Rendering and writing then both happen off the main thread. The next `saveFrame` is still scheduled through `runOnUiThread`, so photos are rendered one at a time and the failure counting does not change. I will remove the outdated comment at the click handler and update the KDoc on `saveFrame` to give the real reason. I still need to check that nothing in the model rendering path touches live views, because that would not be allowed off the main thread.

For the test, I will open the editor with a red photo, pick a magenta header image and save. After waiting for `CustomSaveAlbumPop`, I will decode the single saved file and assert that some pixel in its top quarter is near magenta.